This card content class for the day selector no longer builds against the rest of the app. It still refers to layout, text, typography, icon, colour and painter types and helpers that the project no longer has or uses. Its call to `DaySelector` also uses an older argument list. Sibling card classes already use the project's current Compose and theme API. This one should do the same, so the module compiles. The card must still show the same title, selector, info icon and row text. Recomposition tracking must keep reporting the same arguments it reports today.

Today the Column branch works in several steps. It pads the base modifier and builds a column measure policy. It renders the title through `TextComposables.Text` with a style read from `Typography`. It calls `DaySelector` with eight leading arguments, including a `ContentPadding`, a `HorizontalArrangement` and a colour from `BrandColors.backgroundMain`. It then builds a row containing an icon from `IconHolder` and the same-day or day-number text. Mode 1 casts `target` to an unclearly named painter type `a_2` before handing it to `PainterImage`. None of these names line up with what sibling files now import: `textviews.AppTextKt`, `theme.AppTypography`, the androidx `MeasurePolicy` and `Arrangement`. So the file fails to compile rather than misbehaving at runtime.

The fix is to retarget each reference to the type or function that actually exists, and to leave the control flow and the tracking alone. The policy locals become `MeasurePolicy`, since that is what `columnMeasurePolicy` and `rowMeasurePolicy` really return. The padding becomes `PaddingValues`, and the horizontal arrangement becomes `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. The row policy also gets its start arrangement from there instead of `Arrangements.start`. `Arrangements.spacedBy` stays, because the sibling checkbox card uses it too. Text goes through `AppTextKt.AppText` with identical arguments and masks. Typography casts become `AppTypography` in both the render and the tracked `style` entries. The colour is read through `getBackgroundMain()` on `theme.AppColors`. The icon comes from `IconsKt.getInfoIcon()`, and the painter is the real `Painter` type. The padded modifier chain uses `then` with the highlighter, which is what every other call site here already does.

I could keep thin shims under the old names so that only imports change. But that just hides the mismatch, and the sibling card has already moved to the real types directly. Consistency there matters more than a smaller edit.

The `DaySelector` call is the delicate part. Its current signature takes day, onClick, a null, enabled, an int, another null, then the composer and two mask ints. So the call becomes `DaySelector(day, onClick, null, true, 0, null, composerImpl, 0, 52)`. `enabled` is still the literal true, so the comment about the tracked "enabled" entry staying TRUE still holds. The padding, arrangement and colour are still computed but are no longer arguments. The six tracked entries are filled from those locals after the call. I still need to look at whether entries beyond index 2 record values `DaySelector` never receives, and whether they should be trimmed. The `paddingValues` helper now takes four floats plus a mask, so I pass zeros with mask 0. I need to confirm that this yields the same zero padding the three-argument form did.

The string lazies for the title, same-day and day-number texts move from `LazyFactories` to a dedicated holder for this screen. The title is still resolved twice, once for rendering and once for the tracked "text" entry. The icon is also still fetched twice, and that double read is left as is. Mode 1 keeps forcing `day | 1` before `K` and passes `selectedDay` unchanged. Only the cast type differs. Other changed files move in the same direction, so I will leave them to their own edits.

A test should pin down several things. The card composes without error. The title and row text use `titleStyle` and `bodyStyle` from `AppTypography`. `DaySelector` receives the given day and the same `onClick`, with enabled true. The row text switches between the same-day and day-number resources depending on whether `selectedDay` equals `day`. The tracked maps contain the same values that were passed to the composables. Mode 1 should still hand `PainterImage` the odd-forced day, so 6 becomes 7 and 7 stays 7.